In the P2P chat, master-request message rows pile up status listeners when the list scrolls. Every time a recycled row of this kind is bound again, it registers another listener with RongMessageManager, and none is ever removed. Pushed status changes then reach many stale listeners for one on-screen row, and the listener list keeps growing for as long as the chat is open. Order, refund and master-task rows already keep a single listener each across rebinds. Master-request rows should do the same, and the existing rebind test should cover them.

Today MasterMsgViewHolder's bind path ends by calling RongMessageManager.getInstance().registerListener with a fresh anonymous RongMessageListener. Its comment says plainly that a new listener is registered on every bind. The listener handles pushed status changes, such as onGetAllMasterTaskDoneMessage, so the item updates live without a rebind. Because nothing keeps a reference to it, nothing can unregister it. Every rebind of a recycled holder, for example while scrolling, adds one more entry to the manager's listeners, and the older entries still point at this holder's views and earlier data.

The fix is to hold the listener on the holder in a statusListener field. Each bind unregisters whatever the previous bind stored, then registers and stores the new one. The comment then becomes "each bind replaces the previous bind's listener." I would rather not reuse a single listener across binds: the anonymous class probably captures the message being bound, so replacing it keeps the capture current without reworking the callback body. On the first bind statusListener is null, so unRegisterListener gets null. I still need to check that it tolerates that, for instance a list remove that quietly does nothing. This change does not unregister the listener when the holder is recycled or the activity is destroyed, so one listener per live holder remains.

Other holders already follow this pattern, and the test aRowBoundAgainKeepsOneStatusListener in RConversationActivityTest exercises ServeImmediatelyMsgViewHolder, ApplyRefundMsgViewHolder and TeacherTaskMsgViewHolder. I extend it with a MasterMsgViewHolder(null) row bound to a MasterAttachment built with its no-argument constructor. That needs the MasterAttachment and MasterMsgViewHolder imports and an updated javadoc that mentions master request rows.

The test reads the manager's listeners field by reflection and notes its size before the rows are inflated and converted. It then binds each row again and checks that the count grows by one per row, not one per bind. A default MasterAttachment has to survive convert without crashing, which I will confirm when I run the test. With the new row, the test pins down that master-request rows also leave exactly one registered listener after repeated binds.